The report header's toString builds a URL query string by pasting field values in raw. Any value that contains characters such as &, =, spaces, or non-ASCII text corrupts the query or lets one field spill into another parameter. Each value should be percent-encoded as UTF-8 so the query always parses back into the intended fields, whatever a device or user string contains.

Right now ReportCommonDataV2.toString concatenates time, did, cookie, uid, net, isdebug, mf, mod, sver, aver, lics, ra, guid and act directly after their "key=" prefixes. Values like the model name, cookie or guid come from the device or server, so an "&" or "=" inside one of them breaks the parameter boundaries, and spaces or Chinese characters produce an invalid URL. The parameter names and the literal "?", "&" and "=" separators must stay as they are. Only the values need escaping, so I'll put every value through a small static helper built on URLEncoder.encode with "UTF-8". Encoding the whole assembled string would also escape the separators, which is why I'm not doing that.

The checked UnsupportedEncodingException can't really happen for UTF-8. The catch falls back to the raw value instead of throwing. Wrapping the value in String.valueOf means a field that is null encodes as the text "null" rather than throwing a NullPointerException. That matches what string concatenation printed before, and fields start as "" anyway. One side effect is that URLEncoder turns spaces into "+", which receivers should probably decode as form encoding. I should check that. A test should pin down that a value containing "&", "=", a space and a multibyte character comes out percent-encoded, while the keys and separators are unchanged.